The doc comments across the binding classes describe the dirty-flag lifecycle using names like invalidateAll(), executeBindings() and onFieldChange(). These probably don't match the names the rest of the project uses for those operations, which appear to be g(), a() and k(). The comments should use those same short names everywhere, so readers can match what they read to what they find elsewhere.

In this listen-detail binding, the class comment, a field doc comment and one inline comment explain the flag behaviour in long-form names. The constructor ends with an invalidate call that sets pendingFlags from -1 to 2. The invalidate method assigns 2 under the lock. The execute method masks with 3. The field-change handler sets no bits. The sibling binding classes carry the same kind of prose, and I am updating them all the same way. That covers requestRebind() as l(), hasPendingBindings() as e(), and ViewDataBinding.mapBindings as X.j.i. I am replacing names one for one and not rewording, so every stated fact stays as it is: which bit gets set, the starting values, the mask, and whether the constructor invalidates.

This is comment-only work, so there is no behaviour to test. I only need to check that each comment says the same thing as before. One thing still needs a look. The declaration in this file is still spelled invalidateAll() with @Override. So the comments will name g() while the signature keeps its old spelling, and I should confirm that mapping holds in the base class before relying on it. Files not covered here probably need the same sweep.